The ShareActivity tests return from their confirm step as soon as the activity is finishing, which can happen before its background coroutine work completes. The tests should wait until that work is actually done, so their assertions stop being flaky.

Right now `confirm` clicks the dialog's positive button, then loops while `activity.isFinishing()` is false. Each pass idles the main Looper and sleeps 50 ms, for at most 1200 passes. The trouble is that finishing is only a proxy. The activity can mark itself finishing while coroutines launched in `activity.coroutineScope` are still running. When that happens the test goes on to inspect results or tear down too early.

I'll wait on the real work instead. I take the scope's `Job` through `JobKt.getJob` and loop while it has any children, using `SequencesKt.any` from Java. I keep the same 1200-pass bound and the same 50 ms sleep. Children may not be launched until the click's posted work runs. So I idle the main Looper once before reading the Job. Otherwise the loop could see no children and exit immediately. This probably assumes `coroutineScope` is reachable from the test.